The tray animation listener copies its own fields, the activity and the source animator, into local variables before it uses them. This adds clutter with no benefit. The fake-drag code should read those fields directly, so it is easier to follow and matches how other callbacks are being tidied. Behaviour must not change.

In onAnimationUpdate, the listener copies this.activity into trayActivity and this.animator into sourceAnimator. It then checks whether the pager is fake-dragging. If it is, it reads the animated integer and works out a delta from activity.animating, negated when expanding. It stores the new value and calls fakeDragBy. The copies add nothing: the fields are probably set once in the constructor, and the method only reads them, so referring to activity and animator directly gives the same result. I keep the local expanding copy, since the sign flip uses it and it reads clearly. The same clean-up is happening in SearchCallback, where the storyFragment aliases of this.fragment go away.

Nothing about the logic changes. The delta is still the difference since the last frame, and the animating field is still updated only while fake-dragging, so skipped frames still fold into the next delta. A test should drive the animator with expanding set to true and then false, and check that fakeDragBy gets the frame-to-frame delta with the correct sign. It should also check that nothing happens when the pager is not fake-dragging.